BaseActivity fetches its jo2 dependency from the injector in two places, and both are hard to follow. Each lookup goes through short, unclear type names and an unexplained chain of accessor calls, so a reader cannot tell which scope is used or how the lazy value is created. Other classes that fetch xn2 or ms2 are written the same way. Both lookups in BaseActivity should use the injection library's own public component and scope API, so the code says what it does. The behaviour must stay the same: the same scope is chosen, resolution stays lazy, and a failed lookup is still caught and only logged.

In BaseActivity, jo2 is resolved in two places. In each, a lazy delegate is declared inside `runCatching` with its mode taken from `x93.a.b()`. The component is `fy2.a`, typed as `r93`. If that component is a `y93`, the scope comes from `b()`. Otherwise it comes from `a().j().d()`, and the instance is fetched with `e(jo2::class, null, null)`. The delegate is read inside `runCatching`, so a resolution error becomes a failed result, which the caller logs. The logic is sound, but nothing in these names says that this is Koin's usual component-scope-or-root-scope lookup.

The cause is just naming. These types and calls appear to match Koin's `KoinComponent`, `KoinScopeComponent`, the scope's `get`, `getKoin().scopeRegistry.rootScope` and `KoinPlatformTools.defaultLazyMode()`. I want to write them under those names and keep the structure exactly as it is. I could also collapse each block into a one-line `get<jo2>()` on the component, or add a shared helper. I won't do either here. Keeping each step visible, with the scope check, the root-scope fallback and an explicit lazy mode, lets a reviewer match the new code to the old one step at a time. It also keeps the delegate being read inside `runCatching`, and that is the only reason failures are caught rather than thrown.

Before swapping the names, I need to confirm that each mapping is really the same thing. `Injector` must be the same object that `fy2.a` was, and it must implement `KoinComponent`. `defaultLazyMode()` must return the same thread-safety mode that `x93.a.b()` returned. The `is KoinScopeComponent` check must cover the same cases as the old `is y93` check, so the component scope is still preferred over the root scope. If any of these differ, the lookup could quietly resolve from another scope or not resolve at all.

The same pattern appears in GrayProduct, DataInjector, GrayProductFeature and QuestionnaireAction, and they move to the same form. In the places that wrapped the lazy in `fy2.c(...)`, I read the value with `.value` instead, which still happens inside their `runCatching`. In this file, the imports of `fy2`, `r93`, `x93` and `y93` go away, and the Koin imports and `Injector` come in. I still need to check that nothing else in BaseActivity uses the removed imports. It is probably worth searching the rest of the project for any remaining uses of this pattern.

A test should fix the observable behaviour of both lookups. If jo2 is registered, the activity gets the instance from the component's scope, or from the root scope otherwise. If it is not registered, the lookup fails inside `runCatching`, the error is logged, and nothing propagates to the caller. The error must also not be thrown later when the value is first read. Compiling the module confirms the new references resolve.